Each Robolectric job test that talks to the stub server repeats the same setup and teardown: it creates a temporary data directory, starts a StubServerProcess before the class runs, and stops it afterwards. This copy-paste setup appears in CopiaSDCardJobTest and several other job tests. The stub server's lifecycle and its data directory should be set up in one place that every test class reuses, so that new job tests stay short and consistent.

CopiaSDCardJobTest currently holds a static StubServerProcess. It starts the server in a @BeforeClass method using Files.createTempDirectory("verbadata") and stops it in @AfterClass, then passes servidor.url to AppHarness.savedConfig. EntregaPedidosJobTest, LoginJobTest, MesaJobTest and UpdateClientJobTest carry the same block, and some of them also keep the temporary directory as `dados` so they can write into the server's files. UpdateClientJobTest uses a different prefix, "verbaupd". I plan to move this into a JUnit class rule inside AppHarness, AppHarness.Servidor, declared as a public static final @ClassRule field. The rule exposes the running process as `p` and the data directory as `dados`. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance hierarchy.

In CopiaSDCardJobTest the @BeforeClass/@AfterClass methods go away, along with the imports for Files and StubServerProcess. The URL is now read as servidor.p.url. The other test classes get the same edit, and those that used `dados` switch to servidor.dados. The rule's teardown has to stop the server even when a test fails. Running the existing long-press test unchanged checks that the behaviour has not changed.